The subscription manager interface types its streams with an `Observable` from an unclear `xs` package, not RxJava's `rx.Observable`, which the repository and data source now use. Its method `getResponseTransformer` also suggests an Rx transformer, but it just unwraps an `ApiResult`. The interface should use `rx.Observable` and give that method a name that matches what it does.

The interface imports `Observable` from `xs`, and its one payload helper is `getResponseTransformer`. That helper returns a plain `(ApiResult<T>) -> T` function, and its doc comment leaves the behaviour on a failed result to the implementation. The repository that implements this interface is moving to `rx.Observable` with `compose`/`subscribeOn(Schedulers.io())`. Its overrides will only line up once the interface refers to the same `Observable` type, so the import has to switch to `rx.Observable`.

I'm also renaming the helper to `resultMapper`. In RxJava, "transformer" means `Observable.Transformer`, which `SetupDataSource` already uses for its stream-to-stream steps. Calling a simple payload mapper a transformer invites people to pass it to `compose`. I'm keeping the signature and the doc comment as they are.

Every implementation and call site of the old name still needs a look and must be updated with it. A test should pin down that the mapper returns the payload for a successful `ApiResult`. The build itself is how I'll confirm that the repository's overrides match the interface.